Several classes still import their LiveData holders and binding helpers from short, unclear packages such as `c.q.w`, `c.q.MutableLiveData` and `c.m.*`. `OrderDetailLoader` is one of them, declaring `orderItem` as a `w`. These should use the standard AndroidX lifecycle and databinding types so the code is readable, consistent and builds against the real libraries.

In `OrderDetailLoader`, `orderItem` is typed as `w<OrderItemDTO?>` and built with `w()`, imported from `c.q.w`. From how it is used, `w` is probably just MutableLiveData under an unclear name. Other classes already import `androidx.lifecycle.LifecycleOwner` and `Observer` directly, so the real AndroidX types are on the classpath. I am swapping the import to `androidx.lifecycle.MutableLiveData` and writing the declaration with that type. Keeping `w` around as a typealias would still leave the odd name in place, so I am not doing that. The nullable element type and the documented behaviour stay the same: a response with no data sets it to null.

The same swap has to happen everywhere `c.q` or `c.m` is imported, across Kotlin classes and Java binding classes. That includes `SingleLiveData`, which extends `w`, and the databinding adapters. Once no references remain, the old package can probably go, but I still need to check that. A compile of every module that touches these types is the main check. A test should confirm that `orderItem` is set after a successful load and is null after a response with no data.